When a FragmentGuestService instance is destroyed, it releases drawables from the shared static view and clears it, even when that view belongs to another, newer instance. Destroying one instance should release only the view that instance inflated and leave the shared view to whoever still uses it.

Right now onDestroy passes the static `view` to FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables, then sets `view` to null. Since `view` is static, if a second fragment instance has already replaced it, destroying the first one strips the drawables from the live instance's layout and clears the reference out from under it. I want each instance to remember the view it got back from CargarTemplate in its own instance field. onDestroy then cleans only that view. It nulls the static only when the static still points to the same object, and it then clears the instance field.

One edge case: per the comment, CargarTemplate can return whatever the static view already holds for templates other than 4. In that case the instance field and the static are the same object, so cleanup behaves as before. If any exception is thrown inside the try, the references may stay set, as they do today. A test should create two instances, destroy the older one, and check that the newer view keeps its drawables and the static view is still non-null.